On the screen that shows where the guard is on the map, the guard's position only updates on the next device location fix after a server answer arrives. Until then it stays at the previous response's coordinates, or at 0,0 before the first one. The marker should move to the guard's reported location as soon as each answer comes in, so the customer sees where he actually is.

Right now onReceiveLocation does two things on every device fix. It calls mPresenter.requestLocation, and if Items is non-null it sets mLatitude and mLongitude from the Items stored by the previous response, which is where the location layer gets placed. The response handler adds overlays and stores the result in Items, but it never touches the map position itself. So every guard-location answer waits until the next fix before the map shows it. On the first fix Items is still null and the coordinates stay 0.0.

I'll have the response handler call mBaiduMap.setMyLocationData with the new items' latitude and longitude right after it stores Items. The per-fix path stays as it is, so the next fix still lands on the same coordinates. I'd rather not restructure the fix callback, because it also drives the polling. Both paths use Double.valueOf, which throws on a non-numeric string, so a malformed coordinate in a response will now throw inside the handler. A test should check that the layer sits at the response's coordinates immediately, before any further fix arrives.